When fresh projects are loaded into the projects list, the visible rows do not change to show them. The new data reaches the adapter, but the screen keeps the old filtered rows and the reported count stays stale until the user picks a filter again. Loading data should refresh the rows under whatever status filter is active, defaulting to status "2" before any filter is chosen. The count callback should also report the new size.

Right now setData copies the new projects into the same list instance the filter reads and calls notifyDataSetChanged. The rows, though, come from projectsFilterList. That list was built at construction by filtering for status "2", or by the last filter run, so unless that run had an empty constraint it still holds the old projects. Another problem is that performFiltering assigns projectsFilterList directly. performFiltering runs on a background thread, which means the adapter's backing list changes off the main thread, before publishResults calls notifyDataSetChanged.

I want to remember the constraint of the rows currently shown. I'll keep it as statusKey, which starts as "2" to match the initial projectsFilterList, and update it in publishResults from the constraint passed in. setData then runs filter.filter(statusKey) again so the rows are rebuilt from the new data under the same rule. I'd rather re-run the existing filter than duplicate the status matching inside setData, so empty and exact-match handling stay in one place. performFiltering will build a local result and return it in FilterResults, so only publishResults touches projectsFilterList, on the main thread. A null constraint still becomes the text "null", and storing it as-is keeps that behavior unchanged. A test should load data, then call setData with different projects, and check that the rows and the listSizeListener count reflect the new list under the last-used filter, or under "2" when no filter has run.